Centering code reads the box alignment from a field called `R`, typed as the unclear `ee0`. Nothing says it means "center", so readers have to guess. Call sites should use a clear centering constant typed as Compose's `Alignment`. Layout behaviour should stay the same.

In the border/clip composable in `BorderDefaults`, the alignment handed to `ContentDefaults.colorFor` comes from `SharedHelpers3.R` and is held in a local of type `ee0`. That value feeds the box measure policy, with `false` as the second argument. The other call sites use the same pattern, with `AppHolder.R` or `SharedHelpers3.R` going into `ContentDefaults.c`, `CardKt.c` and the `ei0` constructor in `ModifierProvider`. Judging by how it is used, this is probably the center alignment, but neither the name nor the type says so. I want every reader to see `ALIGN_CENTER` and the public `androidx.compose.ui.Alignment` type instead.

In this file I import `Alignment`, retype the local and read `SharedHelpers3.ALIGN_CENTER`. The field rename has to cover every reader at once or the build breaks, so I'll search the project for any remaining `.R` references on `SharedHelpers3` and `AppHolder`. I also need to confirm that `colorFor` and the other consumers accept an `Alignment`. Behaviour shouldn't change, so a test should pin down that the child content of this border box still ends up centered.